The playlist manager service reports its results (playlist loaded, saved, or failed, with status, file name and playlist id) through the local broadcast manager. It does not do this through the library's normal send call, so the calls are hard to read and may not build. These reports should go out as ordinary local broadcasts, the same way the app's other services send theirs. That way screens listening for playlist events reliably get them.

Right now every place in Radio22800_PlaylistManager that reports back calls a method named `a` on the LocalBroadcastManager. I count four: the early return in the load path that attaches EXTRA_STATUS and EXTRA_FILENAME, the success path that adds EXTRA_PLAYLIST_ID, the status helper that adds the playlist id only when it is non-null, and broadcastSaved. It is unclear what `a` is meant to be. It is not the support library's documented API, and FileDownloader is being moved off the same call. The new AudioService and AudioCacheLoader already use sendBroadcast. So I'll call sendBroadcast directly at each site. I won't add a private wrapper, because each site is already a single call and the other services call it inline.

Nothing else about the intents changes. The actions, the CATEGORY_DEFAULT category, the extras and the early `return` stay as they are. Only the delivery call changes. I should still search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for BROADCAST_PLAYLIST_SAVED and check that it gets EXTRA_FILENAME. It should also check that a load delivers EXTRA_STATUS, plus EXTRA_PLAYLIST_ID when a playlist is present.